The Koin factory lambdas route their null-parameter checks and Android-context lookups through catch-all helper classes such as SharedStatics, Checks and ScopeUtils, whose role is hard to see. They should call the standard Kotlin and Koin entry points directly, so readers know exactly what each factory depends on.

ReviewOrderTotalFormatterFactory's invoke casts its two arguments to Scope and ParametersHolder. It asserts both are non-null through SharedStatics.checkNotNullParameter with the labels "$this$factory" and "it". It then builds an ImageUrlBuilder from the string form of EmptyArgs.dpToPx applied to SharedStatics.androidContext(scope) and 3.0f. The SharedStatics helper mixes a Kotlin intrinsic with a Koin extension, and sibling factories do the same through other helpers: wc.e_2, Checks and ScopeUtils. I want every factory to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.koin.android.ext.koin.ModuleExtKt.androidContext directly.

I could simply rename the helper, but that would leave the indirection in place. I swap the import for Intrinsics and fully qualify ModuleExtKt, so no import clash arises. The labels stay exactly as they are, and so does "$this$single" in the single-registered WorkManagerSchedulerFactory. The String.valueOf wrapping around EmptyArgs.dpToPx and the 3.0f value are unchanged.

The other factories need the same edit. Whether SharedStatics still has callers elsewhere needs a look. A test should pin down that a null scope still throws with the "$this$factory" message and that a Koin scope with no Android context fails the same way as before.